The QR login content callback, along with the other screen callbacks near it, implements an unclearly named two-argument interface with a method called `f`. Its handlers are typed and cast to equally unclear one- and zero-argument interfaces. Kotlin-side code that expects standard function types cannot take these objects directly, and readers cannot tell from the names what they are. The callback should be a plain Kotlin two-argument function whose entry point is `invoke`. Every click action, value-change handler and toolbar action it builds or receives should use the standard zero- and one-argument function types. Screen behaviour must not change.

Today `QrLoginContentLambda` implements `i5.e_2` and does all its work in `f(Object composerAny, Object changedBits)`. What it does depends on `kind`, which the constructors set to 0, 1 or 2. Inside, every remembered handler is read back from the composer and cast to `i5.a_2` or `i5.c_2`. That covers `StartupTask`, the verify action, `ValueUpdater`, `ActionTask`, `SyncLaunchAction`, `PagerStepAction` and the session handler. The kind 2 constructor also takes `codeState` as an `i5.a_2` and passes it straight to the first `Y.l1_2.g` button without caching it. These interfaces are probably just function types of arity 0, 1 and 2 under unclear names. That is the whole problem: nothing in the code is wrong, but the callback cannot be used where a standard Kotlin function type is expected, and the names say nothing about it.

The plan is to make the class implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and retype the kind 2 constructor's `codeState` parameter as `Function0`. Every local that now holds an `i5.a_2` or `i5.c_2` cast becomes `Function0` or `Function1`. The composer still sees `invoke(Object, Object)` with the same two boxed arguments and still gets `Unit.INSTANCE` back, so the composition logic does not change. That includes the low two bits of `changedBits`, the `composer.W`/`composer.p` grouping, and the verify button's rule of exactly 6 characters.

I could leave the old interfaces in place and wrap each callback in an adapter where a standard function is needed. The alternative is to make `i5.e_2` extend `Function2`. Adapters would put an extra allocation around every remembered handler and split identity between the wrapper and the cached object. Making the old interface extend `Function2` would leave two method names (`f` and `invoke`) that have to be kept in step. Implementing the standard types directly is simpler and leaves one entry point.

This cannot be done in one file. The casts only succeed if the objects stored in the composer implement the new types. `StartupTask`, `ValueUpdater`, `app.core.ActionTask`, `SyncLaunchAction`, `PagerStepAction` and the session handler class all need to implement `Function0` or `Function1` with `invoke`, or the casts throw `ClassCastException` at runtime. The sibling content classes need the same treatment so their handlers still line up. `ImagePickerContent` has its `onDone` and subtitle updater. `ScreenContent` has its action fields and remembered handlers. `SessionScreenLambda` has its kind 2 button constructor. The receiving sides still need a look too: `Y.l1_2.g`, `Y.l1_2.i`, `Y.X0_2.a` and `ChatScreensKt.showSessionHeader`. If their parameters are still declared as the old interfaces, passing a `Function0` or `Function1` will not compile. Any caller that calls `.f(...)` on these lambdas has to switch to `invoke`.

There are a few edge cases. `codeState` is a field of type `Object` that is shared across kinds, and only the kind 2 branch casts it to `Function0`. Other kinds store different types there, so the cast must stay inside that branch. The same goes for `options`: it is cast to `List` in one branch and `ChatViewModel` in another, and that per-kind layout must stay exactly as it is. The constructor that takes `codeState` must also not collide with another constructor once its parameter type changes. The sibling `ImagePickerContent` warns that its two parameter orders must stay distinct for the same reason.

A test should build each kind and check that it is an instance of `Function2`. It should invoke each kind with a composer and make sure no `ClassCastException` comes from the remembered handlers. It should assert that `Unit` is returned. For kind 2, it should check that the passed `Function0` is the exact object handed to the first toolbar button. The verify-enabled rule should be pinned with "12345", "123456" and "1234567", with only the 6-character code enabling it.